In this list screen, when loading the next page fails, the next attempt to load more skips a page. The cause can be an error message from the server, an empty result or a network error. Page numbering should stay correct after a failed load-more, so the retry asks for the same page again and no data is lost.

The request method takes a `type`. Type 1 is the first load or a refresh, and type 2 is load-more. By the time the request runs, `pageMoforOne` has probably already been moved forward for the next page. Three paths abandon the request: the response reports failure and we toast `getMessage()`, the empty-data branch runs, and the failure callback fires. On the last two, the type 1 case sets `placeholderState` to 1 and hides `binding.rc`. Nothing rolls back the page counter for load-more, so the next scroll asks for page n+1 and page n is never shown.

The fix is to call `pageMoforOne.back()` in each of those three paths when the request is not type 1. I'm not moving the increment to after success, because the page object's advance/back pattern already exists and the paging call sites probably rely on it. I still need to check that `back()` does not go below the first page. It also matters that a type 1 failure leaves the page alone. A test should fail a load-more, then check that the retry requests the same page number.